Looking up channel or video data breaks on some real YouTube responses. If a channel has no location set, asking for its country fails with an exception instead of just reporting that no country is known. If a video has no comments, or its feed cannot be downloaded at all, fetching comments also throws instead of giving an empty list. Separately, the download helper can leave its stream open when reading fails. These cases should be handled quietly so callers get sensible results.

Right now getCountry parses the entry object and calls get("yt$location").getAsJsonObject() straight away. When a channel has no location, get returns null and the call blows up. The comment lookup has two similar gaps. download returns null on an IOException, and that null goes into gson and then into jsonObject.get("feed"). A feed with no "entry" array, which is what a video without comments gives, also fails on getAsJsonArray. The simplest fix that fits the existing contracts is to follow what the methods already do. getCountry returns null when it has no country, so I return null when the entry lacks "yt$location". For the comments, I return the empty list that is already built if json is null or if the feed has no "entry". I don't want to wrap everything in a catch, because that would hide real parse errors. download itself closes reader and in only on the success path, so I'm moving both into try-with-resources and leaving the null-on-IOException behaviour as it is.

The test feed needs a channel without a country; dropping "country" from BIG covers that. The tests should assert that getCountry("BIG") is null, and that getComments returns an empty list both for a video whose feed has no entries and for an unknown video ID. For the unknown ID I probably expect the download to fail, but I still need to check how the test feed server answers it.